In the image view that lets you drag its four corners, the touch target for each corner sits offset from where the corner is actually drawn, so grabbing one is unreliable. The image can also jump when a drag follows an earlier gesture. Touches should land on the drawn corners and every drag should move smoothly.

During a move event I loop over the four corners in dst and test whether the touch point falls within triggerRadius of each on both axes. When a corner matches, it is set to x - 50 and y - 50, because the canvas is drawn translated by 50. The hit test, though, compares the raw x and y against dst, so it works in a frame 50 pixels off from the one the corners are stored and drawn in. The fix is to subtract 50 from x and y inside the test too, so the test and the assignment use the same frame. I keep the availableMove == false guard and the first-match behaviour as they are.

dtempX and dtempY hold the last touch position. leftX and leftY, the shift subtracted from every dst point, are probably worked out from them. Today they are refreshed only inside the branch that ends after that shifting loop, so moves handled by the other path leave them stale. The next shift then uses an old position and the image jumps. I move the update after that block so it runs on every move event, right before resetPolyMatrix and invalidate. A test should check that a touch at a drawn corner (dst + 50) grabs it, and that a move after a corner drag shifts the image only by the finger's own movement.